The dwarven cargo block is registered as a plain block with the properties copied from `Blocks.f_50705_`, so it behaves like any ordinary block. It needs its own block behaviour so that placing and using it works the way the cargo item is meant to work.

Right now `DWARVEN_CARGO` is registered in `Registries` as a bare `new Block(...)`, with properties copied from `Blocks.f_50705_`. That means no custom logic can run when the block is placed, used or broken. The item side already has its own class, `DwarvenCargoItem`, and it is made in a supplier that calls `DWARVEN_CARGO.get()`. The block should have a matching dedicated class. I'll add a `DwarvenCargoBlock` in the block package and register that in place of `Block`.

I'll leave the registration id and the copied properties alone, so hardness, sound and material stay the same. The block's id and the item's id both stay "dwarven_cargo". Blocks are still registered before items, so `DWARVEN_CARGO.get()` inside the item supplier is still fine. Changing the type to a subclass doesn't affect the declared `RegistryObject<Block>` type. The new class needs a constructor that takes `BlockBehaviour.Properties`. Whatever it overrides probably still needs a check against the cargo item's expectations. A test should confirm that the registered block is an instance of the new class and still keeps the copied properties.